The second parameter of the `duplicate(Node redex, ConsCell …)` methods has a different, misleading name in each production class: `subst`, `history`, `errors`, `forwardConnections`, `newForwardInhEq`. It is the same notes list threaded into the origin info and passed on to the children. We want one accurate name everywhere, so readers are not misled about what the value is.

In PtemplateParameters_c.duplicate, the ConsCell parameter is called `subst`. Its actual use has nothing to do with substitution. It is handed to PoriginAndRedexOriginInfo in two argument positions when a redex is present, and to PoriginOriginInfo otherwise. It is then passed unchanged to `getChild_params().duplicate(null, …)`. In other words, it is the notes list attached to the new origin. Sibling productions give the same value unrelated names, so a reader cannot tell that it is one concept. I am renaming it to `notes` here and in the other duplicate overrides, and fixing the doc comment that says "same history" so it says "same notes".

This is a pure rename of a local parameter. Behaviour stays identical: the same arguments go in the same positions, and the redex/null split and the child duplication are unchanged. I am not introducing a wrapper type or changing the signature's types, because callers pass a positional ConsCell and only the name is wrong. Existing origin-tracking tests should pass as they are. It is still worth checking that every use inside each body is renamed, so that nothing refers to the old name.